The home bar's avatar loading calls Glide through unclear, cryptic names: an import of com.bumptech.glide.load.c.a.i and a bare i() call. These do not match Glide's published API, so the code is hard to read and may not build against the real library. The avatar should still load as a circle-cropped image, written against Glide's documented classes.

HomeBarDelegate loads the user's headImage into avatarView through ImageLoader2, with bg_home_avatar as both placeholder and error drawable. It then applies RequestOptions.bitmapTransform(i()), where i is imported from com.bumptech.glide.load.c.a. That name tells a reader nothing, and it is probably not something the public Glide artifact exposes. The intent is plainly a circular avatar, and Glide's documented class for that is CircleCrop in com.bumptech.glide.load.resource.bitmap. So I swap the import and the constructor call and keep everything else the same: the placeholder and error drawables and the hideMessage early return.

RequestOptions.circleCropTransform() would also work, but keeping bitmapTransform(CircleCrop()) changes the line the least. The same cleanup is happening in the other Glide call sites, such as RoundedCorners, override and onLoadFailed, so this file should follow it. A quick check should confirm the avatar still renders as a circle and falls back to bg_home_avatar when loading fails.